Several Robolectric tests each build their own GPS fix through the shadow LocationManager, and they differ: some enable the GPS provider or stamp a time, others don't. The fake device position should be set up the same way everywhere, so the tests stay consistent and shorter.

In this LocationBroadcaster test, reportsNothingUnregisteredAndStopsAfterOneReportWhenTrackingIsOff gets the LocationManager from the application, creates a GPS Location at 48.5, 2.25, and sets it as the last known location. It never enables the GPS provider and never sets a time. Other tests repeat the same block with small variations: meAt in MapActivityTest enables the provider and sets the time, and openMap enables the provider without setting a time. I am putting one deviceAt helper in AppTestBase that always enables GPS, stamps the current time, and sets the fix. Every test then calls that helper, and the Location and LocationManager imports here go away.

This test now also gets the provider enabled and a fresh timestamp, which it did not have before. The broadcaster's behaviour with tracking off probably does not depend on either of these, but I still need to check that the assertions still hold, since an enabled provider could change the service's path. The shadowOf import is probably still used elsewhere in this file for the looper, so it stays.